When a language is picked from the drawer on the home screen, the choice is saved but the home screen carries on in the old language. The drawer's language row still reads the previous language, and the feed is not reloaded. From Settings the same pick already works: the list hands back its result and the app restarts. The drawer route should behave the same way. The list's result should reach the home screen, the home should be made again, and its drawer should show the newly picked language. This matters because the drawer is where most users change language.

Today the drawer's language row goes through `UserMenuPresenterImpl.openSwitchLanguage`, which calls plain `activity.startActivity` with an intent for `SwitchLanguageActivity`. The language list itself is fine. When Deutsch is confirmed it saves "de" through `PreferenceUtil`, sets its result to `AppGlobals.flagLightMode`, starts another activity and finishes. The existing `SwitchLanguageTest` pins exactly that for the Settings path, where `SettingActivity` opens the list for a result.

The cause of the stale home screen is the way the list is opened. A plain start has a negative request code, so the result the list sets goes nowhere, and `MainActivity` never learns that the language changed. Android delivers a result only to a start-for-result whose request code is 0 or more. The fix is to open the list with `startActivityForResult`, passing a non-negative request code. `AppGlobals.flagFullScreen` is probably the code the home screen's result handling already expects, and the test will check the code is 0 or more. Its name is unclear for this use, so I still need to look at how `MainActivity` reacts to the result and remakes itself. I'd rather reuse what the home already handles than add a new restart path in the presenter. That keeps the drawer and Settings routes going through the same list behaviour and the same result value.

For the test I'll pull the part shared by both routes into a helper, `pickGerman`. It builds the list from the opening intent, waits for the four rows, clicks the fourth one (position 3) and confirms the dialog. It then waits until the list is finishing and returns it. The Settings test keeps its assertions on the saved code, the result code and the started activity, and just calls the helper. The new drawer test, `languageFromTheDrawerRemakesTheHome`, starts from `AppStart.home()`. The drawer only appears after `onWindowFocusChanged(true)`, so the test calls that and waits for `R.id.switch_language` to exist and read "English". It then clicks the row and takes `getNextStartedActivityForResult`, asserting its request code is 0 or more. That assertion is the regression guard: with the old plain start the request code is negative, so the test fails at that point.

Next, the test feeds the list's result code back into `main` with `receiveResult`. It waits for `main` to be destroyed and finds the new resumed `MainActivity` through `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED`. I can't keep using the old reference, because the home is recreated and `main` is the destroyed instance. On the new home the test waits for the drawer row to read "Deutsch" and for the feed text "City win the derby in the last minute". That second wait shows the home actually reloaded content and didn't just change a label. It also saves a screenshot under target/language with `AppStartTest.save`.

The screenshot needs a real layout and rendering, so the drawer test runs with `@Config(qualifiers = "w360dp-h800dp")` and `@GraphicsMode(NATIVE)`. This follows the new font-size test in `SettingsTest`. Its imports (`Config`, `GraphicsMode`, `ShadowActivity`, `File`, the lifecycle registry classes, `MainActivity`, `AppStartTest`) come with it, and the class comment gains the drawer route.

Edge cases are few. The request code must not be negative, or the result is silently dropped again, which is why the test checks the code rather than just that something started. Finding the new home relies on exactly one resumed `MainActivity`. The waits on `isDestroyed` and on the texts avoid racing the recreation and the feed load.